The vertical-screen studio activity no longer lines up with the live room host contract. Its host accessors still use the old helper-style names and types, so they no longer override anything in the host interface. Its encoder cleanup also hangs off a base-class hook whose name has changed. Please bring it in line with the delegate-based host API that the other studio activities now use. The studio must still report that it has no room chat, live room delegate, viewer side or input view, and it must still stop encoding when the room is torn down.

Today VerticalScreenStudioActivity overrides four host accessors under the old names: getRoomChatHelper returns a RoomChatHelper.RoomDelegateListener, getRoomHelper returns a RoomHelper.RoomHelperListener, and getViewerHelper and getMobileRoomView each return their own type. All four return null. The host interface LiveViewerHelper now declares getRoomDelegate, getLiveRoomDelegate, getViewerDelegate and getInputDelegate. It types the first two with RoomDelegate.RoomDelegateListener and LiveRoomDelegate.LiveRoomDelegateListener. The @Override annotations on the old names therefore no longer match anything, and the RoomChatHelper and RoomHelper imports point at types the host API has moved away from. I rename the four methods and switch the imports to the delegate and ui packages, which matches what DoubleStreamLiveStudioActivity does. The interface methods have default bodies that return null, so I could delete the overrides outright. I keep them explicit instead, so this host states plainly that it has none of these parts, as the other studio hosts do.

The encoder cleanup currently overrides resetSocketState, calls super, and then calls cameraDelegate.finishEncoding when the delegate exists. The base activity's hook is now releaseRoomResources, so I move the override to that name and keep the super call and the null check as they are. The risk is that finishEncoding stops running at teardown. Keeping @Override means the compiler catches a mismatch. Still, it needs a check that the base class calls releaseRoomResources on every path that used to reset the socket. The javadoc still talks about socket resets and probably needs a look. getInset apparently has nothing left to override, so it loses its annotation and stays as a plain method that returns the activity.

A test should show three things: the activity compiles against the interface, the four accessors return null, and tearing the room down through releaseRoomResources reaches finishEncoding exactly once when a camera delegate exists.